The player points screen does not build against the current framework setup. It inflates its layout through an inflater helper in the app's own package instead of the platform data binding utility. Its error callback does not match the presenter's `showError` contract. The resume path asks the round lock dialog whether it is shown rather than whether the round is locked. The screen should compile, report errors and restore its state correctly again.

Right now `PlayerPointsActivity` inflates `activity_player_points` through `BindingInflater`. It implements the error callback as `showError4`, and in its resume path it checks `RoundLockDialog.isShown()` before calling `AppUtils.handleActivityState`. The presenter interface probably declares `showError(Throwable)`, so `showError4` does not override anything. The `@Override` then fails, and errors never reach the UI path that hides `pBar`, stops the `swipe` refresh and shows the message on `rootView`. The round lock check should ask whether the round is locked, which is `isLocked()`. `isShown()` likely doesn't exist on that class, or it means something else; that still needs a look.

I'll switch the import to `android.databinding.DataBindingUtil` and call `DataBindingUtil.inflate` with the same arguments. I'll rename the callback to `showError`. The one-argument `showError(Throwable)` and the two-argument `showError(rootView, e)` are overloads, so the inner call still resolves to the base helper and does not recurse. `PlayerPointsDialog` needs the same inflater swap. The generated ViewBinding classes for both screens also need `unbind()` so they satisfy `Unbinder`. A test should pin down three things: a presenter error hides the progress bar and stops refreshing, state is reapplied on resume only while the round is locked, and binding slot 135 still receives the empty model.